The network receiver handles a frame correctly only when it sits at the very start of the receive buffer. When several frames arrive together, the second and later ones are checked against the wrong bounds, and the buffer may be thrown away or mis-parsed. A buffer holding more than one frame also makes the parser stop without consuming anything. Every buffered frame should be parsed in turn, with its length measured from its own marker. The flag showing that a client is connected should also be reliably visible across threads.

The parser advances readpos over the marker, the command byte and the header fields. It then treats datalength as an absolute buffer position: it compares datalength with readpos and writepos, and it jumps to readpos=datalength after a frame. The comment says the length counts from the marker, so this only works when the marker is at offset 0. A second frame in the same buffer gets a readpos that lands back inside earlier data, and its bounds checks are wrong. The early return is also inverted. It bails out when datalength+readpos<writepos, meaning when extra bytes follow, which is exactly the multi-frame case.

I will record start=readpos before skipping the marker. The header check becomes datalength<readpos-start, and the end check becomes start+datalength>writepos. Every jump to the next frame becomes start+datalength: the reset command, the block-set case and the skipped own-id branch. The block-set guard readpos+4>start+datalength needs the same offset. The wait condition flips to start+datalength>writepos, so bytes after a frame stay for the next one. The discard check just before it already rejects that same case, so I need to look at how the two interact. Separately, clientthere is read and written from the Runnable's thread and from other threads, so it should be volatile.

A test should put two back-to-back frames in one buffer, one of them block set, and assert that both are delivered and writepos returns to 0. It should also check that a frame whose length is shorter than its header is discarded.